The mobile catalogue has two gaps. A list row gives no hint that a title was partly watched or where playback would pick up again. A title's detail dialog has no way to look up its trailer. Rows should show resume progress under the group name, and the dialog should offer a "Bande-annonce" button that opens a trailer search.

Today a list row in MobileUi builds a text column with the title (capped at two lines) and the group in muted 12-size text, and nothing else. The detail dialog sets a favourite button and always a "Fermer" negative button. I want both features to go through a helper, MobileExperience. progress(activity, item) returns a string. I add a third line in ACCENT only when that string is non-empty, so rows with no saved position look the same as before. trailer(activity, item) launches the search. I chain setNeutralButton onto the favourite button call because the neutral slot is free there. That means the button probably appears only in that branch, so I should check which dialogs take that path.

The tests should pin down two things. Tapping "Bande-annonce" should start an activity whose data is a YouTube results URL carrying the URL-encoded title, accents included. After playing a title and backing out, the "Reprendre la lecture" screen should show the title, then its group, then a line starting " · Reprise : ". The exact progress text depends on MobileExperience, which still needs a look.